The chat view's callback helpers reach into the view through static bridge methods such as SingleChatView.checkStoragePermission(view, ...). That indirection makes the view's API hard to read and maintain. The helpers should call the view's own methods directly on the instance, with behaviour unchanged.

Right now SingleChatFunction's apply switches on mode. It calls SingleChatView.checkStoragePermission, exportChatFile and sendMessage as statics, passing the view as the first argument. The real logic lives in instance methods on the view, several of them private, like checkStoragePermission and exportChatFile. That privacy is why static pass-throughs exist at all. I'm relaxing those methods from private to package-private so the helpers in the same package can invoke them directly. I prefer this to keeping static wrappers, since wrappers only duplicate every signature.

The dispatch itself doesn't change. Mode 0 still goes to checkStoragePermission with a YButton, mode 1 to exportChatFile with a Boolean, and every other mode to sendMessage. Only the call form differs. SingleChatCallback and EventTask get the same treatment, and that includes the export-error handler's new name, showExportErrorPopUp. sendMessage's visibility still needs a look. A test should check that each mode still reaches the same method with the same argument.